UiHelpers can only surface API failures in the app's message dialog. Screens that receive a success response with a title and message have no matching way to show it. Users should see that success confirmation in the same dialog, with just a close button.

Right now UiHelpers offers showApiErrorDialog, which takes an APIErrorViewData and hands it to the FragmentManager extension of the same name. There is an APISuccessViewData type carrying a title and message, but nothing here turns it into a dialog. I'd rather not build a separate success dialog fragment. The simplest path is to map the success data onto an APIErrorViewData that has the same title and message and showCloseButton set to true, and reuse the existing extension. That keeps the look consistent. The click listener and cancel behaviour pass straight through.

Two things I still need to check: which fields APIErrorViewData defaults when only those three are set, and whether the dialog shows any error-specific icon or retry button that would look wrong on a success. A test should confirm that the title and message carry over and that only the close button appears.